The method that builds the bank shopping list for the Animal Magnetism quest, loadBankRequirements, is needlessly verbose. Every missing-item check declares a throwaway local (coordinates, coordinates2, up through coordinates15) solely to pass it to bankRequirements.add on the very next line. The numbered names are meaningless and make the method twice as long as it needs to be, which makes it harder to scan which items and quantities are required. I'd like it tightened so each requirement reads as a single statement, with exactly the same conditions, arguments and order of additions as today.

Right now loadBankRequirements walks through a fixed series of bank checks. For each item id drawn from the constants table, it tests either that the bank lacks the item, or that it lacks the item or holds fewer than a threshold. When a check fails, it builds a Coordinates with an id, a quantity and a price-like third value, stores it in a local final variable named coordinates through coordinates15, and then adds that local to AnimalMagnetismQuest.bankRequirements. The last entry is different. It uses a nested if on constants[36] that returns early when the quantity is at least constants[28], and otherwise falls through to add the final requirement.

The problem is only readability. Each local is written once and read once, straight away, and its numbered name adds nothing. Half the method is ceremony, so a reader has to skip past it to see what is actually required.

I plan to inline each constructor call into the add call. I'm keeping the if-blocks as they are, and I'm not folding them into a table or a helper that takes id, quantity and price. The checks aren't uniform. Some compare quantities and some only test presence. One matches on a name through a lambda that reads AnimalMagnetismQuest.texts[constants[161]]. Two compute the price with BarrowsTasks.randomBetween, one of them added to constants[153]. One uses DialogConstants.staminaPotionPrice. The last uses early-return control flow. A data-driven rewrite would have to encode all of these variations, and that's more risk than this cleanup deserves. I'm also leaving the awkward nested if around constants[36] unchanged, so its early-return behaviour is clearly preserved.

Evaluation order is the edge case to watch. Inlining keeps the same sequence: the Coordinates arguments are evaluated, including any randomBetween calls, then the object is constructed, then it is added. Nothing happens between construction and add in the current code, so no side effects get reordered. The randomBetween calls still run only when their condition fails, exactly as now. The order of entries in bankRequirements stays the same, which probably matters if later code buys or withdraws items in list order. The conditions themselves, including the short-circuit before each getFirst(...).getQuantity() call, must be copied exactly so that getFirst is never reached for an item the bank doesn't hold.

No other code should need to change. The locals were method-scoped and final, and nothing outside the method could refer to them. The method's signature and static state are untouched. I'll rebuild to confirm the inlined expressions still type-check against the existing Coordinates constructor.

A useful test would stub the bank so that various subsets of items are present, absent or short, then assert that bankRequirements ends up with the same Coordinates entries, in the same order and with the same id, quantity and price, as before the refactor. It should cover the early return when constants[36] is stocked at or above constants[28]. For the randomized prices it should check only that the value falls within the randomBetween bounds, or fix the randomness source if one can be injected.